ImageOnlyBinding and the other view binding classes depend on two helpers from an `n1` package, `a_2` and `b_2`, whose names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup so readers recognise the pattern and the code stays consistent.

Today ImageOnlyBinding implements `n1.a_2` and finds its required image view with `b_2.a(rootView, id)`. It casts the result to AppCompatImageView and breaks out of the `missingId` block when it is null. The names are unclear, but from how they are used, `a_2` appears to be the binding contract and `b_2.a` a lookup of a child view by id. AndroidX already provides these as `ViewBinding` and `ViewBindings.findChildViewById`. The fix is to swap in those two imports, implement `ViewBinding`, and call `findChildViewById` where `b_2.a` is called now. The null check and the `missingId` flow stay as they are.

The same swap is already made in TextRowBinding, CounterPanelBinding, AvatarListBinding and probably more bindings. Otherwise this class would still depend on the `n1` types. Once nothing references them, it is worth checking whether anything else still uses `a_2` and `b_2` before deciding to delete them.

A test should check two things. Binding a complete layout fills in the image view. A layout without `ViewIds.imageView` still reaches the missing-id failure path.